Several Robolectric tests drive the SMS login (or bind) screen with the same copied sequence: enter the number, tick the agreement, press login, fill in the code, wait out the button's 2-second press guard, press again. This duplication should go, so the login flow lives in one shared helper and any change to it is made once.

In this test, bindOnScreen builds CaptchaLoginActivity and runs the full sequence itself. It types into W7, checks the w3 CheckBox and clicks Ay. It then reads the code for "+86" plus the number from TestServer.smsCode into b8, sleeps until 2100 ms after the first click, and clicks Ay again. CaptchaLoginActivityTest, HomeLoginGateTest and MainActivityNewUserAndUpgradeTest carry nearly the same block. The wall-clock sleep exists because the login button ignores a second press within 2 s. If the view ids or that rule change, every copy must be fixed.

I am putting one static method on TestServer, next to smsCode, that takes any Activity and a number. Keeping it in TestServer beats a base test class because these tests sit in different packages and only share TestServer. The steps, the +86 prefix and the 2100 ms margin stay exactly as they are, so behavior does not change. In this file bindOnScreen becomes a single call. The CheckBox import is no longer used and goes, but EditText stays imported in case other code here still uses it.